Several login tests each open the login screen, type a username and password, and tap the login button with their own copy of the same code. LoginTest has a private helper for this, but nobody else can use it. I want one shared way to drive a login attempt so the tests stay consistent and easier to maintain.

LoginTest has a private static typeAndTap. It builds a LoginActivity with Robolectric, fills et_username and et_password, clicks bt_login, and returns the activity. ServerTestBase.signIn repeats those same steps inline. PushAccountTest and ResetPasswordTest do too, and ResetPasswordTest also builds the activity from the intent the reset flow returned. Since every one of these classes extends ServerTestBase, the natural fix is to move typeAndTap into that base class as a public static method. signIn and the other tests can then call it. The alternative is to open up LoginTest's private helper, but that would make unrelated tests depend on LoginTest.

Once the helper leaves LoginTest, the EditText import there has nothing left to serve, and PushAccountTest's Robolectric and EditText imports go unused as well. ResetPasswordTest would no longer pass the next intent to the login screen. I probably need to check that the test does not rely on that intent's extras. Tests should still show both outcomes: a successful sign-in where the activity finishes, and a wrong password that shows "登录信息验证失败".